In the comment list, a video attachment should open when the user taps anywhere on its preview. Right now a tap on the play icon drawn over the thumbnail does nothing, and only the container or the image itself responds. The adapter also needs to keep building and showing picture attachments now that the shared image-grid and video-item views it uses have changed.

The row's click handler switches on v.getId(). For the video container and the video image id it tells itemClickListener.onItemClick(commentVideoContainer, getLayoutPosition()) and then records the row as selected. The video preview layout now uses a new id for the image, and the play icon sits on top of it with its own id. A tap that lands on the icon goes to a view this switch does not handle. I will swap the old image id for the new one and add the play icon id as another case that falls through to the same branch, so every part of the preview behaves alike. The listener still needs to be attached to the icon view where the holder wires up clicks. That deserves a look, because without it the new case never runs.

The picture grid's setter has a new name, so all three calls need updating. The arguments stay the same. In the first call, the thumbnail list is used only when its size matches the full URI list, otherwise the full list stands in for both. A test should check that tapping the container, the image or the play icon each reports commentVideoContainer with the correct position. It should also check that mismatched thumbnail lists fall back to the full URIs.